Test classes reset the session singleton by hand, nulling SessionManager.instance before each test. Any class that forgets carries stale session state into the next test, and the tests depend on that field staying writable. Each test should get a fresh session without this.

Right now AlertsActivityTest has a freshSession method marked @Before whose only job is to set SessionManager.instance to null. EmergencyContactActivityTest and MyProfileActivityTest do the same thing in their setUp, just before calling SessionManager.getInstance. The reason is the cached singleton. Robolectric hands each test a new Application, but a static instance left over from an earlier test still holds the old one. So the checkbox states behind keys like "audiblealertsstatus", or the stored contact and profile values, could leak from one test into the next and make results depend on test order.

I want SessionManager itself to hand out a session tied to the current application, so getInstance(app) is enough. That is better than keeping a writable static field or adding a reset helper that every test class has to remember to call. With that in place, the freshSession method and its now-unused Before import go away, along with the two resets in the other setUp methods. How SessionManager handles this still needs a look on its own. A test should then confirm that a value saved in one test is absent in the next, whatever order the tests run in.